TaggedContentSequence refers to BouncyCastle ASN.1 types and methods by short, unclear names (n_2, j0_2, f0_2, and the tagged-object calls L(), K(), J()) that do not match the library's public API. The class is hard to read and probably does not build or link against a standard BouncyCastle release. It should use the library's public names while keeping its parsing and encoding behaviour unchanged: a leading version integer, then optional content in an explicit [0] tag.

The constructor casts the first sequence element to a version type, currently named n_2. If there is a second element, it casts it to ASN1TaggedObject and checks two things through L() and K(): that the tag is explicit and that its number is 0. It then takes the content through J(). Encoding builds a vector, wraps any present content in a j0_2 tagged object with tag 0, and returns an f0_2 sequence. From the field's role and the way these calls are used, the right public equivalents are ASN1Integer, isExplicit(), getTagNo(), getExplicitBaseObject(), DERTaggedObject and DERSequence. I am inferring this mapping from how each name is used, so I need to confirm it against the BouncyCastle version the project uses. getExplicitBaseObject in particular exists only in newer releases.

I could keep the odd names behind small local shim classes, but that would hide the real API and spread the confusion further. Renaming to the library's own types is the direct fix. The comments about ClassCastException on a wrongly typed first or second element still hold, because the casts stay as they are. DERTaggedObject with just a tag number and an object is explicit by default, so the encoder produces exactly the form the constructor accepts.

VersionedOctets has the same problem with a1_2, k_2, w0_2 and Arrays.h, so it needs the same treatment. Other files probably do too and still need a look. Tests should round-trip both the one-element and two-element forms. They should also check that an implicit tag, or an explicit tag with a number other than 0, raises "Bad tag for 'content'".